FlagLambda reads PlansParser.content into a local it never uses, once in the constructor and once in the HeroActionButton branch. This ties the wrapper to PlansParser for no reason and may force that class to load early. Remove the dead reads and the unused import, with no change in behaviour.

The constructor that takes flags and action sets kind to 3. It then copies PlansParser.content into a local ComposableLambda named content, and that local is never read. The branch that calls ContactUiHelpers.HeroActionButton does the same thing, and HeroActionButton receives only action, the composer and the updated changed flags. Both reads are dead. Their one possible side effect is touching PlansParser's static state, which could trigger that class's static initialisation. I need to confirm nothing depends on that timing before dropping the reads. Once they are gone, the ComposableLambda import has no users in this file and goes too.

I would rather delete these reads than pass content through somewhere, because no callee here accepts it. Other files need the same cleanup. A test should check that each kind still dispatches to the same composable with the same flags, and that building FlagLambda no longer touches PlansParser.